WifiBridgeConfiguratorFragment still takes its view binding from com.lornelix.core.databinding, under the old Fragment-prefixed name. Other fragments are being moved to the app.ui.binding package with shorter names. This screen should follow so its imports and types match the rest of the UI code.

Today WifiBridgeConfiguratorFragment extends BindingFragment parameterised with FragmentWifiBridgeConfiguratorBinding, imported from com.lornelix.core.databinding, and hands FragmentWifiBridgeConfiguratorBinding::inflate to the base constructor. The other fragments are moving to bindings in app.ui.binding with the Fragment prefix dropped, such as NotesBinding, InformationBinding and SelectBinding. So the matching type here is probably WifiBridgeConfiguratorBinding. Some bindings keep a Fragment suffix, like FileNameFragmentBinding and VideoNotesFragmentBinding, so I still need to confirm the exact generated name instead of assuming the pattern.

The change is only the import, the type argument and the inflate reference. BindingFragment, the EenToolbar.Listener implementation and the CompositeDisposable stay as they are. I still need to check that the renamed binding exposes the same view IDs as the old one, because any binding.x access further down the fragment would fail to compile otherwise. Compiling is the main check. A quick launch test that inflates the screen would confirm the layout still binds.